The slider dialog has a current-value label, min and max labels and a seek bar, but its binding exposes nothing that lets the user confirm a choice. The layout now has a confirm text view with id tvConfirm, and the dialog code needs it through the binding so it can attach a handler. Today the only way to reach it would be a separate lookup.

The binding class for the slider dialog holds a RelativeLayout root and four views: currentValue, maxValue, minValue and seekBar. The bind method looks each one up by its R.id with ViewBindings.findChildViewById. On the first null it breaks out of the labeled block with the id of that view, and the missing resource name is reported from there. Nothing in the class covers R.id.tvConfirm, so code that wants the confirm view has no typed field for it. I am adding a final TextView field tvConfirm, a matching constructor parameter, and a fifth lookup placed after seekBar. That keeps field order and lookup order the same, and the early-exit reporting still names the earliest missing view. I also change the comment from four lookups to five.

Generating the binding in the usual pattern is better than calling findViewById by hand in the dialog. The null check then fails fast with the exact resource name, so a layout without tvConfirm shows up as a bind failure. It does not surface later as a null pointer. The private constructor changes signature, but bind is its only caller I see here, and I update it. The layout file must really declare tvConfirm as a TextView inside the RelativeLayout root, and I still need to check that. A test should inflate the dialog and confirm that tvConfirm is non-null. It should also confirm that a layout missing it reports the tvConfirm resource name when the other four views are present.